The invoice list screen's view binding class exposes its views and factory methods under meaningless single-letter names: fields a through f, and static methods a, c and d. Code that uses it has to remember that c is the RecyclerView or that d(inflater, parent, attach) inflates, which is error-prone and reads nothing like the standard ViewBinding API. The binding should expose the usual API names instead: rootView, inflate and bind, plus fields named after the view ids (refreshLayout, rvInvoice, swTravel, tlTabs, topBarContainer). Behaviour stays the same. The sibling binding classes should get the same treatment.

Right now ActyInvoiceListBinding stores the LinearLayout root in a, the SwipeRefreshLayout in b, the RecyclerView in c, the Switch in d, the MyTabLayout in e and the TitleBar in f. getRoot returns a. The one-argument factory c forwards to d with a null parent and attachToParent false. d inflates R.layout.acty_invoice_list without attaching, calls addView on the parent by hand when asked, and then hands the root to a, which looks up the required children and builds the binding. The constructor parameters already carry the meaningful names (rootView, refreshLayout, rvInvoice, swTravel, tlTabs, topBarContainer). Only the fields and methods are opaque, so the names exist in the file but never reach callers.

The cleanest fix is to rename in place rather than add readable accessors or wrapper methods next to the letter names. Wrappers would leave two ways to reach every view and keep the confusing names public. Renaming the fields to match the constructor parameters means the constructor needs explicit this. qualification, which it already has. Both factories can take the conventional name inflate, because Java resolves the overloads by arity. a becomes bind. A static bind taking a parameter named rootView does not clash with the instance field of the same name. The class Javadoc that mentions a() has to say bind(). The inflate-without-attach logic, the addView step and the missing-view lookup in bind all keep their bodies.

The same pattern is being applied to ActyMessageListBinding and ActyMessageFlightBinding, so the renames follow one scheme across the module. Every caller that reads .a, .c and so on, or calls c(...), d(...) or a(...) on these bindings, breaks at compile time and needs updating. I still need to look at the activities and fragments that use them. Because these are compile errors rather than silent behaviour changes, the build will list the remaining call sites. One thing to watch is that d on the old class meant both a field and a static method, so a search for ".d" has to tell the two apart.

A test should pin down that inflate(inflater) returns a binding whose getRoot() is the inflated LinearLayout. It should also check that each named field holds the view with the matching id: refreshLayout, rvInvoice, swTravel, tlTabs and topBarContainer, not a neighbour. The three-argument inflate with attachToParent true should add the root to the given parent. bind on a root missing a required child should still fail the way it did before.